The selector and tab widgets in this UI library import `androidx.core.content.b` and call `b.a`, `b.b` and `b.c`. Those names are unclear and tie us to an unusual form of the AndroidX API. The widgets should use the documented, readable AndroidX helpers, with resource loading behaving as it does now.

In `MtTabSelector`, each item falls back to `R.drawable.commonui_gridselector_item_background` when `itemBackgroundResId` is not positive. It loads that drawable through `b.a(getContext(), ...)`, mutates it and sets it as the background. When `itemTextColors` is null, it fills it with `b.b(getContext(), R.color.commonui_tab_text_selecter_color_default)`. From how they are used, `b.a` is probably the drawable loader and `b.b` the color-state-list loader. `b.c` elsewhere returns a plain color int. The call shapes match `ContextCompat.getDrawable`, `getColorStateList` and `getColor`, so I will swap in those and import `androidx.core.content.ContextCompat`.

The same short names appear in `MtListSelector`, `MtGridSelector`, `MtTabLayout` and `TabTipsLayout`. `MtTabLayout` also imports `androidx.core.view.x`, which looks like `ViewCompat`. I want all of these changed together so no file still depends on the short names. I keep the `mutate()` call so per-item state changes don't leak between drawables. A test should check that a default item still gets the same background drawable and text colors.